The flight telemetry that the camera sends is stored in shared application fields with meaningless names: countA through countI and stateX. One of them, jpegQuality, actually holds the flight battery level. Anyone reading the parsing code or the flight panel cannot tell which field is latitude, longitude, height, distance, speed, battery or satellite count. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

BinaryCameraSocket reads the telemetry block at fixed offsets through parseFieldAt. Offsets 36 and 38 go into countC and countD, 32 and 34 into countA and countB, 28 and 30 into countG and countH, and 24 and 26 into countE and countF. Offset 22 goes into stateX, 18 into jpegQuality and 54 into countI. After that, paramsUpdated is set. The consumers show what each field means. FlightPanel divides stateX by 100 to get a speed in m/s. It combines E/F into a distance and G/H into a signed height, and uses A/B as longitude. StatusCheckTask shows countI as the GPS satellite count and uses jpegQuality to drive the battery icon. So the names are just misleading. The offsets are correct and stay untouched.

I am renaming the fields and not adding accessors or a telemetry object. That keeps every read and write a one-for-one substitution, with no risk of changing timing or defaults. The A/B pair becomes longitudeHigh/longitudeLow and C/D becomes latitudeHigh/latitudeLow. E/F becomes distanceHigh/distanceLow, G/H becomes heightHigh/heightLow, and stateX becomes flightSpeed. jpegQuality becomes flightBattery, keeping its initial value of 106, and countI becomes satelliteCount. The renames have to be made together in AeeApplication, CameraSocket's hex parser, FlightPanel's reset and display code, and StatusCheckTask. Any other references probably need a search too, because a missed one fails to compile. A test should feed a known message and check that each named field receives the value at its offset. It should also check that FlightPanel still renders the same speed, distance and height strings.